The terminal-configuration consumer and the code around it are messy. The consumer class declares two type parameters that are never used, so callers have to write ConfigureTerminalConsumer<Any, Any>. A run block is written with a needless kotlin. qualifier, and the merchant-storing helper is misspelled storeMechantIdAndCode. Clean this up so the code reads correctly and the call sites stay simple. Terminal configuration should behave exactly as it does now.

ConfigureTerminalConsumer is a BiConsumer<VasTerminalData, Throwable>. It declares T1 and T2, but nothing in the class uses them. The only effect is that the subscribe call in TermMagmActivity has to spell out <Any, Any>. I drop the parameters and change that call site to ConfigureTerminalConsumer(this). Inside the coroutine, kotlin.run can be a plain run, since no local run shadows it. Behaviour stays the same: the data is logged, the base URL is changed and the ids are stored. Success and error are still checked independently.

The typo fix has to touch both ends. The helper is declared as storeMechantIdAndCode in the TerminalUtils companion inside TermMagmActivity, and it is called from this consumer. Both get renamed to storeMerchantIdAndCode. I should search the project for any other caller so nothing is left pointing at the old name. The SharedPreferences keys merchant_id and merchant_name stay as they are, so data already saved still reads back. A test should confirm that accepting terminal data still stores the tid under the terminal id key, and the mid and the merchant name under those keys.